The statistics line chart screen refers to its networking and event-bus dependencies through unclear short names (the error type `ac`, the bus class `c` with calls like `c.a().a(this, false)`). This makes the code hard to read and hard to build against the libraries' documented API. It should use Volley's `VolleyError` and greenrobot's `EventBus` under their real names, with unchanged behaviour.

Today the activity imports `com.a.a.ac` and `de.a.a.c`. `onErrorResponse` takes an `ac` and deliberately does nothing, so the chart keeps its previous data or its no-data text. `onStart` calls `c.a().a(this, false)` and `onStop` calls `c.a().a(this)`, and a comment says the two are paired. Nobody can tell what these calls do without guessing. The same pattern runs through the other screens, fragments and dialogs. I am moving all of them to the readable library API together, because the shared `ResponseCallback` signature has to agree everywhere.

In this file that means three changes. The error parameter becomes `VolleyError`. Getting the bus becomes `EventBus.getDefault()`. The lifecycle pair becomes `register(this)` and `unregister(this)`. I read the `false` argument as a non-sticky registration, so the plain `register` probably preserves the behaviour, but I should confirm this. Elsewhere, `b` maps to `post` and `c` maps to `postSticky`. A test should check three things: the activity receives `onEvent` only between start and stop, it unregisters cleanly on stop, and an error response leaves the chart untouched.